Two problems with charset auto-detection. When a detector reports ERROR, the bytes it looked at are not kept, so the auto-detecting channel cannot hand that input back to the reader, which then loses data. Also, resetting a detector discards the encoding hint given in its constructor, so a reused detector acts differently from a fresh one. Failed detection should fall back to the default charset and keep the text, and reset should keep the hint.

In AbstractCharsetDetector's detect, the state comes from detectImpl first, and accumulate(ref) only runs when that state is not ERROR. A detector that fails on the first chunk therefore never adds it to m_existingData. AutoDetectionChannel acts only when detect returns true, and it probably never does after an ERROR, so the channel has nothing to replay. reset sets m_encoding to null, which throws away the hint passed to the String constructor, and after that the ISO-8859-1 fallback applies. I plan to accumulate on every pass, ERROR included, and to keep the hint in a new final field that reset copies back into m_encoding. An alternative is to re-derive the hint elsewhere, but a private final copy is the simplest way to separate "given" from "chosen since".

The channel also has to change. It should call detect, then check isDetecting() instead of the return value. If getDetectedCharset() is null after an error, it should use DEFAULT_CHARSET. Tests should cover two cases. First, a detector whose detectImpl always returns ERROR should still let "hello world" be read back in full. Second, a hinted Utf8Detector that is detected, reset and detected again should still report UTF-8.